Wallet data is read through the WalletHelper object, sometimes via its walletData property and sometimes via getWalletData(). The wallet package should expose its operations as plain top-level functions. Every caller in module_home, including the box details dialog, should then use one consistent call style.

BoxDetailsDialog builds its shortened address with WalletHelper.getWalletData()?.address. The let block stores the full address in walletAddress for copyAddress and cuts it down to the first and last 7 characters. A null wallet or address leaves tvAddress empty. Other callers reach the same data through the object in two ways. ShopFoodDialog uses the WalletHelper.walletData property, while the open-box code and MysteryBoxDetailsViewModel call getWalletData(). Once the wallet package exposes top-level functions such as getWalletData, getWalletAddress, loadPrivateKey, hasRedPointOrder and saveWalletData, the object qualifier is noise. Mixing property and function access is also inconsistent.

In this dialog I only swap the import and drop the WalletHelper qualifier. The nullable chain and the shortening logic stay the same. Every other user of WalletHelper has to switch too, including ShopFragment, ShopFoodDialog, the open-box helpers and the view model. Any remaining references probably still need a search. A test should confirm that a null wallet still leaves the address empty and that copyAddress keeps the full address.